The editable list preference commits choices too early. Picking a fixed row writes the value directly, without first asking the change listener. Picking the free-text "Input:" row commits straight away, before the user has typed anything. Cancelling that text dialog should leave the value unchanged, and every choice should go through the normal listener-checked commit. Otherwise rejected or abandoned input can end up saved.

Right now the item click handler calls setValue itself, with the entry value for ordinary rows and with the typed text when OK is pressed in the text dialog. It then calls the preference's own onClick with BUTTON_POSITIVE for every row, including the custom one. So the custom row is committed as soon as the text dialog opens, before OK or cancel, and the direct setValue calls skip the change listener that the positive-close path probably consults in onDialogClosed. My fix is to stop setting the value in the click handler. Only non-custom rows trigger the positive commit right away. The custom row commits only from its OK button, by storing the custom item and calling onDialogClosed(true).

This depends on onDialogClosed resolving mClickedDialogEntryIndex to the freshly stored custom item. I still need to check that storeCustomItem updates the entry values it reads. A test should pick the custom row, type text, press the text dialog's non-OK button, and confirm the value stays at its prior setting, for example "3GPP2". The existing OK path should still store and select the typed text.